SRTP packets whose SSRC has the top bit set do not come back with the same SSRC after protect and unprotect. SSRCs are random 32-bit values, so about half of real streams hit this, and the SSRC should round-trip exactly as an unsigned value.

The existing round-trip test in CallRulesTest uses an SSRC of 0x1234. That is well under 2^31, so any signed-int handling of the SSRC passes unnoticed. The SSRC field is an unsigned 32-bit number. If Srtp.protect or Srtp.unprotect, or the Pkt.ssrc field, keeps it in a Java int, a value like 0x80001234 probably comes back negative or sign-extended when compared as a long. It may also feed a wrong value into whatever per-stream derivation uses it. I want the SSRC carried as a long throughout and masked to 32 bits when read from the header.

The test should use 0x80001234L both going in and when checking p.ssrc, so the high-bit case is what gets exercised. The rest of the round-trip stays as it is: idx, timestamp and payload checks, and the loop that flips single bytes and expects rejection. That way the assertions still confirm that authentication covers the header bytes once the SSRC type changes. Callers that pass or read the SSRC probably need a look too, so that none of them narrow it back to int.